On the car wash data screen, switching between the week, month and year tabs can leave more than one chart on screen. The first time the month or year tab is opened, the chart of the tab that was showing stays visible under the new one. Tapping a tab should show only that period's chart, with the others hidden, whatever order the user taps them in, so the figures on screen are never mixed.

In CarWashDataActivity, the tab switch has two paths. If the fragment for the tapped tab is already added, it hides the other two and shows the tapped one, which is correct. If the fragment is not yet added, the transaction only adds it to content_container and does nothing to the fragment showing now. So the first visit to month or year leaves the current fragment visible. A later tap on an added tab tidies this up, which is probably why the problem is easy to miss. My fix is to hide currentFragment in that same add transaction and then show the new fragment. I hide only the current fragment, not all the others, because it is the only one that can be visible, and some of the others may not be added yet. I need to check that currentFragment is never null when this path runs, including the very first week selection, or the `!!` throws. The explicit show after add is harmless and makes the result clear.

The existing test only asserts that the selected tab is visible, so it passes while other tabs are also showing. assertTab should instead check every fragment in the manager: visible if it is the selected one, hidden otherwise. The tap order should also go week, month, week, year. Then year is added for the first time while week is current after a return to it, which covers both paths. The week figures are fetched once and reused for both checks.